The method in BoundingCube that intersects a ray with a transformed cube converts the ray into the cube's local frame by hand. It copies the ray's base point and direction, transforms two points, and rebuilds a new Ray. This is verbose, and it duplicates frame-conversion logic that probably already lives on Ray. It should use the ray's own transform support, with the same intersection results.

Inside the synchronized block on temporaryCube, the method gets the shared cube for the transform and inverts a copy of the matrix. Before that inversion, it takes the ray's Xith base point and direction and builds a start point and an end point one direction-length along the ray. It pushes both through the inverse and constructs a fresh local Ray from them via setRayBaseAndAnother. That is a lot of manual plumbing, mixing openmali and vecmath point types, to do what Ray.transform(Matrix4f) is meant to do. I'll replace it with cube.intersect(ray.transform(inverse), checkBothDirections) and keep the matrix inversion as it is.

I still need to check two things about ray.transform. It should return a new ray and leave the caller's ray unmodified. It should also treat the direction as a vector, with no translation applied, so the result matches the old two-point approach, including under non-uniform scale. A test should compare intersection results under translated, rotated and scaled transforms, with checkBothDirections both true and false. It should also assert that the original ray is left unchanged.